The serve-ownership fields on MainCanvas use "side" in their names (homeSide, awaySide, servingSide), but they hold team indices. The name is misleading, and ContinueTest asserts an away value of 2. Rename these fields to say "team", and update every test that reads or sets them.

The three statics in MainCanvas that track which team is home, which is away, and who serves carry "Side" in their names. They hold team indices, not court sides. ContinueTest expects the away value to be 2 after a round starts, and a "side" cannot be 2, so the name suggests the wrong thing. I'm renaming them homeTeam, awayTeam and servingTeam. The new names say what the values are, and I don't need any new enum or accessor. While I'm in MainCanvas I'm also tidying some small things: dropping the `targetY += 0` no-ops, writing cameraLimit as 12800 to match the comment, and fixing the drawSkillPips doc so it refers to its player parameter.

The fields are public statics, so every reader and writer has to follow the rename. That includes setupBallServe's callers, the tutorial and reset paths that set servingTeam from awayTeam, initSprites, and the tests. In RulesTest the serve-arming check sets homeTeam and servingTeam directly before calling setupBallServe. It should still pin down the same behaviour. When the other team serves, the ball is unarmed and fire leaves servePhase at 1. When the home team serves, the ball is armed and fire tosses it. MatchTest and ContinueTest need the same mechanical update, with no change to the expected values.